GlideImage keeps reloading its picture whenever the layout constraints it receives change. Each reload clears the image, the layout changes again, and the image flickers or never settles. Each model should load once and stay put, so layouts and screenshot tests stay stable.

Right now GlideImage reads width and height from the BoxWithConstraints-style constraints, using Target.SIZE_ORIGINAL when a dimension is unbounded. It keys the DisposableEffect on model, width and height. Whenever constraints change, for example when the loaded image itself changes the parent's measurement, the effect is disposed and restarted with a new CustomTarget. That probably clears the request, and onLoadCleared likely sets image back to null. The layout shifts back, the constraints change again, and the load loops or flickers. The fix is to key the effect on model alone. The size captured on first composition for that model is the one used, and I'll leave a comment explaining why the size keys are deliberately absent.

The trade-off is that a genuine resize after the first load keeps the bitmap decoded at the old size. I accept that over the feedback loop. `image` is already remembered per model, so a new model still resets correctly. The app-start Robolectric test can then drop its pinned @Config screen qualifiers, since the layout no longer depends on a fixed screen size to settle. That test should pin down that the screen reaches a stable, non-empty image.